After a successful sign result, the handler schedules the delayed chip reader callback through the old delay scheduler helper. That helper is being replaced by the UI scheduling helper. This call site should use the new one and keep the one-second delay after the verification task is posted.

In SignResultHandler's success path, the handler posts a VerificationTask to the flow controller's executor. It then calls DelayScheduler.of(fragment).schedule(...) with a ChipReaderCallback and 1000L. The comment says the callback runs one second after the verification task. Scheduling is moving to UiScheduler, which has the same per-fragment of(...) entry point but names the method post. This call site and its import are what still need to change. The related type renames elsewhere, such as Target becoming ChipCaptureFlow, are part of the same cleanup and do not touch this file.

I keep the swap mechanical. The fragment, the ChipReaderCallback with argument 2, the 1000L delay and the error branch through handleAuthError all stay as they are. I still need to confirm that UiScheduler.post treats its second argument as a delay in milliseconds, as schedule did. I also need to check that it ties the callback to the fragment's lifecycle in the same way. A test should pin that the callback is not run at once but after the delay, and only on the success path.